In GraphView's per-point drawing code, the local variable names are confusing. The ratio behind the bar height is called valueRatio, although it comes from the point's count. The current point's value ratio and its line y-coordinate are called valueRatio1 and height1, which hides what they mean next to previousY and nextY. I want these names to describe what each one holds, with no change to how the graph is drawn, so the code is easier to read and maintain.

For each point the loop computes several ratios and coordinates. `valueRatio` is actually `currentPoint.count / ranges[0]` and feeds the bar `height`. `valueRatio1` is `currentPoint.value / ranges[1]`, guarded to 0 when `ranges[1]` is not positive. `height1` is not a height. It is the y-coordinate of the current point on the value line: 0 when the previous or next label contains "...", otherwise `(1 - valueRatio1) * graphHeight + topHeight`. Its neighbours are already called `previousValueRatio`/`previousY` and `nextValueRatio`/`nextY`. That makes the middle pair stand out and pushes a reader toward mixing up count and value. I'm renaming them to `countRatio`, `currentValueRatio` and `currentY`, which completes the previous/current/next pattern.

This is a pure rename. The expressions, the NaN note about a zero max count, and the assignments to `ys[0]`, `ys[1]` and `ys[2]` keep their logic. Only `ys[1]`, `height` and the current y expression take the new names. All three variables are locals inside the loop body, so nothing outside this block should change, and the file should still compile. I'll check that no later code in the loop refers to the old names. I'm not extracting a helper or restructuring the "..." checks, because that would mix a behaviour risk into a readability change. No new test is needed, but existing rendering or snapshot tests should still pass with identical bar heights and line coordinates.